The static callbacks that the vehicle-type and cab-request listeners forward to have unclear names such as i0, l0 and q0. A reader cannot tell what each handler does without opening it. They should be renamed so call sites and Javadoc read clearly, with behaviour left unchanged.

VehicleCheckedChangeListener forwards each checked change to the static AddVehicleActivity24.i0. It passes the activity, position, vehicle JSON, container, the captured isChecked flag, the optional container and the check box, then the button and its new state. That method adds or removes the vehicle type from selectedTypes and shows its options area, so onVehicleTypeCheckedChanged says what it does. The same cleanup renames CabRequestedActivity's l0 and q0 to acceptAtFare and choosePickupPoint, and gives the second click listener a pickup-specific name.

This is a rename only. The argument order stays as it is, including the shadowed this.isChecked passed before buttonView and the callback's new state last, so the existing comment still holds. The class Javadoc that names the target method has to be updated too, or it will point at a name that no longer exists. Other callers of i0 probably need a search. A test should check that toggling a type still updates selectedTypes as before.